The image-header helper in com.bumptech.glide.load is hard to read. It calls things like y_2, b_2, rewinder.a(), and parser.d/b/a/c, and from those names you cannot tell what gets wrapped, pooled, rewound or asked of each parser. Other parts of the project are moving to descriptive names for the types they depend on, so this file should follow. It should refer to the buffered stream, the byte array pool, the rewind call and the parser's type and orientation queries by their real names. Detection behaviour must stay exactly as it is.

Today a_2 runs a list of ImageHeaderParser instances over one of three sources: a ParcelFileDescriptorRewinder, an InputStream, or a ByteBuffer. It asks each parser either for the image type (e and f, plus the buffer variant) or for the orientation (a, b and c). It stops at the first useful answer, using the h_2 and g_2 callbacks. For the descriptor path, each parser gets a fresh FileInputStream wrapped in y_2 with the b_2 pool. After each parser the stream is closed and rewinder.a() is called. For the stream path, a stream without mark support is wrapped in y_2 and marked with 5 * 1024 * 1024 bytes, and each parser call is followed by reset() in a finally block.

None of that is visible from the names. y_2 takes a stream and a pool, so it is clearly a buffering wrapper, but the name does not say so. b_2 is passed around as byteArrayPool, yet its type name carries no meaning. The parser methods d, b, a and c are worse: two of them answer "what type" and two answer "what orientation", split by stream versus buffer. A reader has to infer that from the return types. The comment about rewinding even mentions rewinder.a(), which says nothing. The other files in this effort are making the same kind of move, replacing short names with ClassId, FqName, MemberScope, Visibility and so on. So the cause here is just unreadable references, not a logic fault.

I'll point the imports at ArrayPool and RecyclableBufferedInputStream and change the pool parameters of a, b, c, e and f to ArrayPool. The rewind call becomes rewindAndGet(), and the parser calls become getType for both the InputStream and ByteBuffer cases and getOrientation for both. I'll update the inline comment so it names rewindAndGet(). I considered also renaming a_2, h_2, g_2 and the one-letter static methods. Callers elsewhere probably depend on those, though, so I'll leave the helper's own shape alone and fix only what it consumes. That keeps the step mechanical.

Overloads are the part to watch. getType and getOrientation each need to resolve correctly between an InputStream argument and a ByteBuffer argument. markedStream is typed as a stream and buffer as a ByteBuffer, so resolution should be unambiguous. Still, I need to look at ImageHeaderParser and confirm it actually declares getType(InputStream), getType(ByteBuffer), getOrientation(InputStream, ArrayPool) and getOrientation(ByteBuffer, ArrayPool). The same goes for ParcelFileDescriptorRewinder, which must expose rewindAndGet(), and RecyclableBufferedInputStream, which must accept (InputStream, ArrayPool). Everything else must stay literally the same: the null checks returning UNKNOWN or -1, the 5 * 1024 * 1024 mark limit, the reset and rewind inside finally blocks, and the swallowed close exceptions.

Outside this file, every caller of e, f, a, b and c that passes a pool now has to pass an ArrayPool. Any ImageHeaderParser implementations need the renamed methods too. That work is probably covered by the other files in this change, but I'll check that nothing still passes or implements the old names.

A test should pin down behaviour rather than names. A null stream yields UNKNOWN and a null stream or buffer yields -1 for orientation. A stream without mark support gets wrapped, and each parser sees it from the start because of the reset. On the descriptor path, rewindAndGet() runs again after each parser, even when that parser throws. Iteration stops at the first parser that returns a definite type or orientation.